Two parsers return wrong data. The collection list parser reads every house entry but hands back an empty list, so users see no saved collections. The draw-section XML parser returns one shared object repeated for every section, so each section shows the last section's caption and data. Each entry should appear once, with its own contents.

In the collection parser, each item builds a myCollectionInfo, fills a houseInfo from fields such as fwpt and imageUrl, and attaches it with setHouse. Nothing ever adds it to myCollectionInfos, so the returned list is probably always empty. The fix is to add the object right after setHouse, inside the try. That way an item that throws while parsing is skipped rather than added half-filled.

In the draw-section parser, dsEntity is created once before the event loop. Each closing "drawsection" adds that same instance again, so later sections overwrite the earlier ones' fields. I will create a fresh DrawSectionEntity at each "drawsection" start tag, before setmCaption, and fix the comment. I keep the initial creation before the loop so nested tags that come before any section still have an object to write into. Tests should parse two sections with different captions and expect two distinct entities, and parse several collection items and expect a list of matching size.